In the delayed runnable that ends the guess-the-image game, the local that holds the `GameGuessImageFragment` is named `mainActivity`. This produces reads like `mainActivity.mainActivity` and makes the result-screen handoff easy to misread. The comment on the next-question branch also names a specific case in which `showQuestion` throws, and we have not confirmed it. Please make this code say plainly what it holds and what it does, with no change in behaviour. This is part of the wider readability pass.

In mode 0, `run()` takes `this.fragment`, null-checks it as "this$0", and builds a `Bundle` with `gameMode` 2, `numberOfRightAnswers` from `score`, `numberOfQuestions` from the size of `questions`, and `mistakesSignIds` from `selectedAnswers`. It hands that bundle to a new `RoadSignFragment` and asks the fragment's `mainActivity` to show it with `ScreenTransactionType.REPLACE`. The local holding the fragment is called `mainActivity`, while the real activity ends up in `mainActivity2`. That name is simply wrong for a fragment, and it is the main obstacle to reading this block.

I'll rename only that local, to `imageFragment`, and leave `mainActivity2` alone, because that variable really is a `MainActivity`. Renaming the fragment's `mainActivity` field would reach into other files for no gain. Mode 1 already uses the clearer name `gameFragment`, so the two branches will read consistently. The "this$0" string passed to `checkNotNullParameter` stays as it is, since it is only a label and changing it is out of scope.

The mode 1 comment claims that `showQuestion` throws past the last question, as an example. I haven't verified that `showQuestion` actually behaves that way. So I'll keep the part the code does show: any exception is swallowed and the current question stays on screen. The concrete example goes.

Nothing here changes behaviour. A test should still pin down that the result bundle carries the same four keys and values and that the replace transaction happens.